The developer screen has no way to wipe the app's data on a test phone short of clearing storage in system settings, and that also drops the sign-in. We want two reset options there: "Reset everything" and "Reset everything but passwords". Each asks for confirmation first. Once confirmed, the app's data is deleted, the sign-in survives, and the app starts again. The settings-screen tests should also prove this end to end: after the "but passwords" reset, stored settings and ordinary preferences are gone, the credential is still there, and the process was restarted.

Today `DeveloperScreen` takes only the QA toggle and the developer-tools opener. There is no reset path. On the other side, `PhoneReset` has a `KEPT` set of preference names that survive a reset, and that set includes "credential". I'm giving `PhoneReset` a `run` that does the work. It calls `Reset.wipe` on the db, driver and vault keys, honouring `keepPasswords`. It deletes the "custom" files and clears every preferences file whose name is not in `KEPT`. It clears cookies and web storage. Then it fires the launch intent and calls `Process.killProcess`. Killing the process is what "starts again" means here, because in-memory state can't be trusted after the wipe.

The screen takes an `onReset(Boolean)` callback. It holds a nullable Boolean for the confirmation dialog, where null means no dialog, and passes that flag straight to `onReset`, so true means passwords are kept. I keep the screen dumb, with only a callback, rather than handing it a context or wiring. That keeps it previewable and matches how `openTools` is already passed in. The `LiveDeveloper` wrapper built from `wiring` is where the callback probably reaches `PhoneReset.run`; I still need to check exactly how it wires the context in.

For the test, I call `LiveDeveloper(wiring)` directly in a `ComponentActivity` under Robolectric. I seed three things: a settings row ("theme"), a "credential" preference with a token, and a "voice" preference. Then I click "Reset everything but passwords". The dialog's confirm button and the "Reset" section header both read "Reset", so I match the button with `hasText("Reset") and hasClickAction()`. The assertions are that the settings row is null, the credential token is still "t", the voice preference is cleared, and `ShadowProcess.wasKilled(myPid)` is true.

Edge cases: `listFiles` can return null, so that case is treated as empty. The launch intent can be null under the test runner, so starting the activity is skipped when it is missing, and the kill still happens. Robolectric's shadow records the kill instead of actually dying, which is what makes the final assertion possible. One gap is that this test covers only the keep-passwords branch. The vault contents themselves aren't checked here, so the wipe's password handling should be pinned down in its own test.